The time-config fetcher refers to an OkHttp type, `okhttp3.t`, that the project's OkHttp library does not appear to provide. The class therefore likely does not compile, and time-config refreshes cannot run. The response callback should use OkHttp's real headers type so the fetcher builds and works again.

`TimeConfigFetcher` imports `okhttp3.t` and uses it as the second parameter of the anonymous `ResponseCallback<TimeConfig>.onResponse` passed to `NetworkManager.getForObject`. The name `t` is unclear and probably does not resolve against the OkHttp the project builds with. Because the method carries `@Override`, its parameter types must match the interface exactly. I'll switch the import and the parameter to `okhttp3.Headers`. I still need to confirm that `ResponseCallback.onResponse` declares `Headers` in that position. If it declares something else, such as `Response`, I must use that type instead, since the override has to match.

I'm keeping the parameter name `httpResponse` and leaving the body as it is. It still stores `lastConfig` before the callbacks run, so a fetch started from inside a callback sees the new result. Other implementers of `ResponseCallback` may use the same unclear type and need a look. A test should check that the class compiles and that a completed fetch sets `lastConfig` before listeners are notified.